The "more" list screens for a series type keep reacting to database changes after they are closed, at least once the user has pulled to refresh. A destroyed screen should stop listening entirely, so it does no wasted work and does not touch views that are gone. Also, searching before a type's series have arrived (for example when the data can't be read) should just show an empty result instead of misbehaving. Both behaviours should be covered by tests for the series list screen, matching the movie list screen.

The series list screen probably registers a database listener when it opens and again on pull-to-refresh. It probably does not detach the refresh one, or any of them, when the activity is destroyed. A closed list then still receives updates and swaps in new adapters on a view nobody sees. Search has a related weak spot: if it runs before the type's data has loaded, it probably filters a list that is still null or stale. I want the fix to remove every listener the screen attaches, including ones added on refresh, rather than only the first one, and to search over an empty collection until data exists.

To pin this down, I open the list from the home screen's drama "more" button. I drive it through an ActivityController built from the intent the button started, so I can pause, stop and destroy it explicitly. Before closing, I pull to refresh and note the grid's current adapter. Then I write a new drama item and settle. The home drama row must read "Yeni,Sila,Fatma,Kuzey", which proves the change was really delivered. The closed grid must still hold the very same adapter object. I check identity rather than names because the screen probably replaces its adapter on every data event.

For search, I set the firebase.database property to "unreadable.json" so the type never arrives. I open the list, open the search menu item, search "kuzey" and expect an empty grid. The movie list, home and splash screens need the same listener cleanup, with matching tests.